The repository interface behind the stored GarvaVel entries is named as if it held AR previews, and so are its methods (save, find by id, list). What it really stores are contests. Every view model, the DI module and the tests inherit this misleading vocabulary. It should be renamed throughout so the code reads as what it is.

SpecialViewModel takes an ArPreviewRepository as garvaVelRepository, alongside an ArPhotoRepository. The only implementation, GarvaVelRepository, maps savePreview, findPreviewById and getPreviews straight onto GarvaVelDao insert, getById and getAll for GarvaVelEntity rows. The test fake is already called NoContests, and the test builds the view model's CryptoUtil on "contest" prefs. So the domain word is contest, and "preview" is a leftover name. I am renaming the interface to ContestRepository and its methods to saveContest, findContestById and getContests, without changing any behaviour. A typealias would be lighter, but it would keep both vocabularies alive.

Because this is a rename, every consumer has to change together. That covers ArViewModel, GarvaVelViewModel, ArVideoViewModel, RepositoryModule's provider (which becomes provideContestRepository), the SyncProvider Java class, the proxy in ArScanJobTest, and the NoContests fake. The garvaVelRepository field names stay as they are. No new test is needed. A successful compile, plus the existing tests with their renamed fakes passing, confirms that nothing's behaviour has moved.